When the pointed surot rock base-down piece has air both one and two blocks below it, it ends up in the middle-down state instead of the tip state. The lowest piece of a hanging formation should show as the tip, so formations look right after a neighbour changes.

Right now the neighbour-change procedure runs two independent checks. If the block at y-1 is air, it sets the block at the current position to the tip state. Then, if the block at y-2 is air, it sets that same position to POINTED_SUROT_ROCK_MIDDLE_DOWN. The checks do not exclude each other, so with air at both y-1 and y-2 the second write wins, and the existing comment even records that "the later check wins". That is the bug: the piece with nothing directly under it should stay a tip.

The smallest fix is to guard the middle check so it applies only when y-1 is not air. I could instead turn the pair into an if/else, but an explicit negated condition keeps the current structure. It also matches the fix being made in the dripstone and stalistone base-down procedures. I also need to update the comment so it no longer describes the overwrite. A test should cover three cases: air at y-1 and y-2 gives the tip, solid at y-1 with air at y-2 gives the middle, and solid at both leaves the state unchanged.